The angle unit for an arc minute is named MinuteTime. That reads like a unit of time, not a fraction of a degree, and sits oddly next to Second and Degree. It should be called Minute so that code referring to angle units reads correctly.

AngleUnits maps every AngleUnit to a pair of (degrees per unit, units per degree), with Degree as the base. The arc-minute entry is keyed by AngleUnit.MinuteTime and uses 0.01666666666666667 and 60. The KDoc above the map says MinuteTime and Second are the arc minute and arc second. The word "Time" in the name is misleading, because this is angular measure. I am renaming the sealed object to Minute in the AngleUnit class, in its ordered list of entries, and here in both the map key and the KDoc. The conversion factors do not change.

I am keeping the string resource R.string.MinuteTimeC as it is, since renaming it would ripple into every localized strings file. What users see is unchanged. Any other file that references AngleUnit.MinuteTime still needs a search and an update before this compiles. A test should check that converting 1 Minute to Degree gives about 0.0166666… and that 1 Degree gives 60 Minute. It should also check that every unit in the AngleUnit list still has an entry in the map.